The text-splitting loop in AsyncTextLoadTask's doInBackground is hard to read because its working variables have cryptic one- and three-letter names (has, s, e). Anyone maintaining the chunking logic has to decode what each one means before touching it. I want the chunk size and the chunk boundaries to have descriptive names, with the comments updated to match, so the code explains itself. The splitting behaviour and its output must stay exactly as they are.

Right now doInBackground walks the string br in pieces of about 50 characters. It holds the piece size in has, the current piece start in s and the exclusive end in e. On each pass it takes the prefix up to e, finds the last Chinese punctuation mark in it, and moves e to just past that mark only if the mark lies more than 10 characters beyond s. It then adds the substring from s to e as a TextBean, appends it to the result, and sets s to e and e to s plus has. After the loop it clamps e to br.length() and emits the tail. The logic is fine, but has, s and e tell the reader nothing, and the comments say "has 个字" and "Clamps e", which only repeats the confusion.

I'm doing a pure rename: has becomes chunkSize, s becomes start, e becomes end. The comments that mention them change to match. I'll leave the algorithm alone: the 50 literal, the greater-than-10 threshold, the loop condition, the tail clamp and the log line all stay the same, so this is not the moment to pull out constants or restructure anything. All three are locals, so nothing outside this method is affected. A test should check that for a few inputs the TextBean list and the returned string are identical before and after the rename. Useful inputs are text shorter than 50 characters, text with no punctuation, and text with a mark within 10 characters of a chunk start.